Screenshots of each step in the StartApp run are missing under target/screens, so nobody can see what the app looked like after a step. Capturing the Compose root hangs or fails, because it waits for a frame that never arrives while the main looper is paused. The run prints "no screenshot", or no capture is attempted when no roots exist. I want a PNG per step (step-N.png) that works regardless, so runs can be reviewed visually.

After each step, the code prints the view texts and then, only when `roots` is non-empty, tries `compose.onAllNodes(isRoot())[0].captureToImage()`, converts the result with `asAndroidBitmap()` and writes it as step-$index.png. `captureToImage` waits for a drawn frame. Under Robolectric with the main looper paused, that frame never comes, so the capture stalls or throws. The `runCatching` then reports "no screenshot". A further gap is that nothing is captured at all when there are no Compose roots.

I will skip the Compose test API and draw the activity window myself. Inside `scenario.onActivity`, I take `activity.window.decorView`, create an ARGB_8888 bitmap of its width and height, call `view.draw(Canvas(bitmap))` and compress it to PNG as before. Compose draws in software here, and Robolectric's native graphics supply the pixels, so this should give real content with no frame wait. It also removes the `roots` condition, since the decor view always exists. Zero width or height would make `createBitmap` throw. The existing `runCatching` still catches that and prints the message. I drop the imports for `captureToImage` and `asAndroidBitmap` and add one for `Canvas`. A check should confirm that each step writes a non-blank PNG of the window size and that the step loop no longer hangs.